Message notifications have three problems. If a sender's avatar fails to load, no notification appears at all, so the message is silently missed. When several senders have notifications showing, tapping an older one opens the conversation of whoever messaged last, not the sender it belongs to. Per-sender notification ids can also match the fixed ids used by the media and random-video notifications, so one can replace the other. Every message should produce a notification, even without an avatar. Each notification should open its own sender's conversation, and chat notifications should never clash with the fixed ones.

The sending path fetches the target user, signs the avatar URL and loads it with Glide as a bitmap. The notification is only built and posted inside onResourceReady. The target only handles success, so a failed load (a bad URL, an empty avatar string, no network) means the notification is never sent. I plan to override onLoadFailed and forward to onResourceReady with a bitmap decoded from R.mipmap.ic_app_logo and a null transition. That reuses the existing building code instead of copying it into a second branch. One thing to check is whether ic_app_logo decodes to a real bitmap with BitmapFactory. If it is an adaptive or vector icon, decodeResource may return null, and I would need to confirm how sendNotification handles a null large icon.

The id allocation uses a counter that starts at 0 and is incremented under synchronized(this) before use. The first sender gets 1, which the existing comment admits can equal MEDIA_NOTIFY_ID or RANDOM_VIDEO_NOTIFY_ID. I would rather move the starting value than add a check that skips the fixed ids. Starting the counter at RANDOM_VIDEO_NOTIFY_ID means the first increment lands just above it. This is probably 4, going by the fixed ids being the lower ones, but I should confirm the constant values so that MEDIA_NOTIFY_ID is also below the start. The counter still advances on every call, even for senders who already have an id, so gaps remain. That is harmless because ids only need to be unique.

The wrong-conversation bug comes from PendingIntent.getBroadcast always using request code 100 with FLAG_UPDATE_CURRENT. Intents that differ only in their extras map to the same PendingIntent, so each new notification overwrites the targetId and notifyId extras of all earlier ones. Using the notify id (code) as the request code gives each sender its own PendingIntent. A repeat message from the same sender still reuses that sender's id, so updating its extras in place is correct. The comment above the call has to be rewritten to match.

Tests should cover four things. A forced avatar load failure still posts a notification with the logo as the large icon. Two senders produce two notifications whose broadcast intents carry their own targetId and notifyId after both are posted. No per-sender id ever equals MEDIA_NOTIFY_ID or RANDOM_VIDEO_NOTIFY_ID. A repeat message from one sender should keep its first id and increase its unread count.